The status screen can't follow whether the notification listener is connected. It only learns that by polling a plain flag, so the indicator goes stale when the system unbinds or rebinds the service. The connection state should be observable so the UI updates as soon as it changes. The listener also needs to keep compiling against the renamed notification model and processor API that the other work introduces.

Today BankNotificationListener assigns a plain boolean, ListenerState.connected, in onListenerConnected and onListenerDisconnected. Nothing can subscribe to that, so Compose screens can only read it once. ListenerState is being rewritten as an object exposing a MutableStateFlow for connected, plus observable lastSeenAt and recentPackages. That means the listener must write connected.value = true/false. Replacing a plain field with a flow is the simplest way to get reactivity without callbacks or broadcasts. Because the listener sets the value in both lifecycle callbacks, a rebind after a disconnect flips the state back automatically. The rest of each callback stays the same: starting the voice layer, the foreground handling and the reconnect request.

Two other renames affect this file. RawNotification's fields change, so sbn.postTime goes into postedAt, sbn.key into notificationKey and n.`when` into whenTime. The processor's second argument becomes simulated = false, replacing isRetry. Callers elsewhere, such as the UI that reads ListenerState.connected, probably need a look too. A test should post a real notification through the listener and confirm it is stored and announced. It should also check that the connected flow reflects the connect and disconnect callbacks.